The purchase callback's composable content talks to the composer only through short, unclear names: composer types such as v1.m_2 and v1.q_2, members such as W, P, p(), Z, O, o, l0 and M(), and a helper g0.d_2.B0. Nobody can tell from reading it which group is opened, when a node is created or reused, or why the density write is conditional. The same problem runs through the other composable lambdas. I want this code, and the related lambdas, to use the real Compose runtime types and member names, with rendering and skipping behaviour left exactly as it is today.

Today `PurchaseCallback.invoke` casts its first argument to `v1.m_2` and the change mask to an Int, then hands both to `composeContent`. That method switches on `kind`. Kinds 1 and 2 emit content unless `mask and 0xB` equals 2 and `D()` returns true. In that case they call `R()` instead. Kind 3 tests the same condition the other way round. Any other kind falls through to a long block that opens three nested layouts: a column and two boxes. Each one is set up the same way. The block opens two groups, reads a hash and a local map, checks the applier's type, and either creates a node or reuses the existing one. It then writes the measure policy and the locals, and writes the density only for a new node or when the stored value differs. Most of those steps go through a one- or two-letter member on `v1.q_2`, so the intent is invisible.

The fix is to name things by what they are in the Compose runtime. `v1.m_2` becomes `Composer`, and `v1.q_2` becomes `ComposerImpl`. `v1.g3_2<*>` becomes `State<*>`, and the content lambda type in kind 2 becomes `Function2<Composer, Int, Unit>`. Inside the layout block the member mapping is:
`W` becomes `startReplaceableGroup`, `P` becomes `compoundKeyHash`, `p()` becomes `currentCompositionLocalMap`, `Z` becomes `startReusableNode`, `O` becomes `inserting`, `o` becomes `createNode`, `l0` becomes `useNode`, `M()` becomes `rememberedValue()`, `a` becomes `applier`, and `g0.d_2.B0` becomes `invalidApplier()`.
`ComposerImpl` and `invalidApplier` are internal to the runtime, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the same approach the sibling lambdas take, such as `ScreenContentLambda`, `FastingSettingBoxContent` and `PurchaseEventLambda`.

I could write a small wrapper that hides the internal composer behind nicer names. That would only add a second vocabulary to learn. Using the runtime's own API keeps the code readable to anyone who knows Compose and matches the other files. In this file I keep `D()` and `R()` on `ComposerImpl` as they are, rather than renaming them. `PurchaseEventLambda` moves to `skipping` and `skipToGroupEnd()`, so these two calls probably want the same treatment in a follow-up. I'll check that those names really correspond before changing them here.

The edge cases are about keeping behaviour identical. Kind 0 must still return from `invoke` before `composeContent` runs. The skip test must stay `mask and 0xB` compared against 2, and kind 3 must keep its inverted form. The three layouts must each still be closed by exactly one `d4.c_2.t` call in the same order. Otherwise the group stack goes out of balance. The density write must still happen only when `inserting` is true or `rememberedValue()` differs from the hash. Casts that used to fail on wrong argument types must still fail the same way.

Several things still need a look. Some comments still describe the node branch as "O is set" and "l0 runs". They should be reworded to the new names so they don't point at members that no longer appear. The applier type check is repeated three times and should be reviewed to make sure it compiles as intended. The other lambdas in the project that still mention `v1.*` types need the same migration, so that casts between them agree on one composer type.

A test should render the default kind and confirm the column and both boxes appear with the same padding and alignment as before. A recomposition with an unchanged mask, where `D()` is true, should call `R()` and emit nothing. Kind 2 should pass its content lambda through `d3.q1_2.a` unchanged. Passing a non-composer first argument to `invoke` should still throw a cast exception.